The adult-playlist category class still has a leftover "2" in its name, AdultsCategory2. Its videos also come from a catalog with an unclear name, VideoCatalog2. We want it named plainly as the ADULTS category, with every place that builds or resets it updated to match, so the code reads consistently and the build keeps working.

Right now CategoryArray builds an AdultsCategory2 for each entry in the current language list, keyed by title in mAdultsCtgryCapToCtgry. It does this in two places. CategoryLoader, CategoryFactory, CategoryAdapter, AppMain and the TmbnlsYT test all refer to the same class. Its getDetailsOfVideoArray looks up JSON by caption in VideoCatalog2 and parses it through VideoDetailsListType. I am renaming the class to AdultsCategory and pointing it at AdultVideoCache. I am also parsing with a plain Gson TypeToken for ArrayList<VideoItem>, so the class no longer needs that helper type.

A rename like this has to be complete, or compilation fails. So I am updating every constructor call and every static resetValues call, including both loops in CategoryArray. Behaviour should stay the same. When there is no JSON for a caption, the class still falls back to the superclass. I still need to check that AdultVideoCache.getCatalogs returns the same map the old catalog did. The existing test, which compares AdultsCategory("", "TED", null, -1) with the ids shown for the ADULTS "TED" category, should keep pinning this down.